Several test classes, this authentication test among them, each carry their own copy of the same routine: clone a seeded user, give it a fresh id and phone number, then log in through the login screen. The copies have drifted apart in phone prefixes, naming and password handling. The tests should share one consistent way to create and log in a fresh user.

Here, logInAsNewUser deep-copies seeded user 1 and takes the next sysNo. It builds a phone number from "137" plus System.nanoTime() modulo 100000000, unlike the id-based numbers the other tests use. It clears attestationType and attestationStatus, adds the user to the store, then drives LoginActivity with the copied user's own password and waits on UserInfoUtils::isLogin. The courses, ask-question, account, messages and recommend tests repeat the same pattern with different prefixes (135, 136, 137, 139). So I am moving it into Screens as newUser(like), which copies the seeded user and sets sysNo, name 学员{id} and phone "139" plus the id, and logIn(phone), which the existing logIn() now calls with PHONE.

Basing the phone on the unique id rather than a clock removes any chance of duplicates. logIn(phone) types the shared PASSWORD constant instead of the copied user's own password. That only works if the seeded user being copied uses 123456, which the helper's comment says every seeded user does; I should still confirm that for user 1. The attestation overrides stay here, applied after newUser returns. The LoginActivity and UserInfoUtils imports then go, and the authentication tests should behave as before.